The player screen's silent preview player, which shows a frame while the time bar is scrubbed, needs its tracks chosen by Wor. Today Wor's factory is written against the old TrackSelection API and returns an empty array, so it selects nothing. It does not fit the newer ExoPlayer interface either. The preview player should get a working selection for each track group it is offered.

Wor extends BaseTrackSelection, but its nested Factory still implements TrackSelection.Factory with the old two-argument createTrackSelections(definitions, bandwidthMeter), and it always returns a zero-length TrackSelection array. That signature probably no longer matches the ExoPlayer version the rest of the app now uses. The new manager builds on MediaItem, Player.Listener and DefaultHttpDataSource.Factory. There the factory interface is ExoTrackSelection.Factory, and createTrackSelections also takes a MediaPeriodId and a Timeline. The empty result is also a bug in its own right: the selector expects one entry per definition, so no tracks would ever play.

I am moving the import and the factory onto ExoTrackSelection and using the four-argument signature. The method returns an array sized to definitions.length. Each slot holds a new Wor(group, tracks) where the definition is non-null and stays null where the renderer is disabled. I ignore the extra parameters, because Wor's fixed choice doesn't depend on bandwidth or timeline. Whether Wor's other overrides still match BaseTrackSelection still needs a look. A test should check that the array length equals the definitions length, that null definitions stay null, and that each Wor keeps its group and tracks.